Some animation tests loop until a frame condition holds, and they have no upper limit. If an animation never finishes or never reaches the strike frame, the test hangs instead of failing, and this stalls the whole run. These tests should fail in a bounded time and give a clear assertion.

In breakReachesFrameTwenty, the test calls advance(0, 1) until isFinished() is true, then checks that the highest frameIndex seen is at least 20. The strikeFrame helper resets the animation and advances the action until frameIndex reaches 2. Both are unbounded do-while loops. A regression in Animation, such as a loop that never sets finished or an action that never gets past frame 1, would hang the suite. I'll bound each loop with a call counter: 100 calls for the break animation and 50 for the strike frame. These seem generous for the frame counts involved.

In breakReachesFrameTwenty, the existing lastFrame >= 20 assertion catches an early exit only if frame 20 was never reached. In strikeFrame, though, leaving the loop because of the cap would hand back anchors from the wrong frame without any error. So I'll assert that frameIndex equals exactly 2 after the loop. That also catches an overshoot past frame 2. This matches how the title and game tests are being bounded, with a counted loop followed by an assertion.